Tests that start the file-manager server can leak into later tests. Stopping the service in teardown does not wait for the server's thread to finish, so that thread can still touch state, such as notifications and locks, while the next test runs. Each test should start clean.

Right now the @After method in AppTest sends stopService for AndroidFileManagerService and then calls PhoneHost.idle() once. Stopping the service probably only asks the server thread to shut down. The thread can keep running after teardown returns, and whatever it does late (releasing locks, posting or clearing notifications) lands in the next test. That would make assertions like the wifi lock count or the notification checks in HomeServiceTest flaky.

I'll idle the host once so the stop request is processed. Then I'll go through Thread.getAllStackTraces(), join every live ServerThread with a 5000 ms limit, and idle again so work posted during shutdown is drained. Finding threads by type means AppTest needs no reference to the service's internals. The time limit keeps a stuck thread from hanging the whole suite. A test should confirm that lock and notification counts read zero after a stop, and that the next test starts from that state.